On the share channel users screen, if loading the sub-account list hits a network or server error, the error toast appears but the loading indicator keeps showing. The loading indicator should disappear on error too, so the screen doesn't look stuck.

getData() makes the loading view visible and then requests ListSubAccount through RetrofitUtils.Return with a BaseCallBack. According to the comment above it, success and fail hide the indicator. The error callback only shows a Toast with msg and never touches the loading view. So after an error the spinner stays up indefinitely over a list that will never arrive.

The simplest fix is to hide R.id.loading with View.GONE in error(), right after the toast, to match what the other branches reportedly do. A shared "finished" hook in BaseCallBack could cover all three branches, but that would mean changing a base class used elsewhere, and this is a one-screen bug. I also need to update the comment so it says the indicator is hidden in success, fail and error. The visible call uses findViewsById while the hide uses findViewById. Both take the same id, so they probably refer to the same view, though the helper's behaviour is worth checking. A test should force the error path and check that the loading view is GONE and the toast still shows.